NonSwipeableViewPager extends a class with an unclear name, f.a0.a.b, and reflects a field called "k". It should extend the AndroidX ViewPager, so it builds against the real library. Pages should still change only from code, and page changes should keep their fixed-speed scroll.

The view extends f.a0.a.b and imports b from it. Its constructor calls b.class.getDeclaredField("k"), makes the field accessible and sets it to a new FixedSpeedScroller. Neither the class name nor the field name matches anything in androidx.viewpager. The superclass reference fails at compile time. Even if that were fixed, a lookup of "k" would throw NoSuchFieldException. The catch block around it would then swallow the error, so the stock scroller would stay in place without any sign.

I'll extend androidx.viewpager.widget.ViewPager and look up its private scroller field by its real name, mScroller. Another way would be to scan the declared fields for one of type Scroller. That avoids hard-coding the name, but it hides which field we depend on, and the named lookup is the smaller change. The comment says both touch hooks return false; I'm leaving those alone. A test should build the view and read mScroller by reflection to confirm it holds a FixedSpeedScroller, because the catch block would otherwise hide a failed swap. Layouts and build dependencies that refer to this view probably need a look too.